The complete-lecture list breaks in several ways. A playlist item that lacks a thumbnails object, or lacks the sizes we look for, stops the rest of that page from loading. Typing in search while the "loading more" row is visible can crash. After a search is cleared, scrolling to the bottom no longer fetches further pages. One failed or bad load-more response stops paging for good. A repeated first-page response rebuilds the list. The screen should show every item (without an image when none exists), survive search at any time, and keep paging after a search or an error.

Today the first-page callback in CompleteLectureFragment rebuilds the adapter whenever the response parses with a good status, even if isAlreadyLoad is already true. A repeat of that request would therefore replace the list and the load-more wiring a second time. When the status is bad, nothing dismisses the dialog. I want the page built only while isAlreadyLoad is false. In every other case the dialog should be dismissed if it exists, and the existing dismiss should be guarded against a null dialog as well.

The thumbnail handling fails in two places. On the first page a thumbnails presence check exists, but the chain of maxres, then high, then medium can end with a null imageObj. Calling optString on it throws, and the catch abandons the rest of the loop. In loadMoreListData there is no presence check at all: optJSONObject("thumbnails") returns null and the has("maxres") call throws. My fix for load-more is to treat a missing thumbnails object as an empty JSONObject, so the existing branch simply yields no image. Both paths then set the image only when imageObj is non-null. The item is still added, just without a picture, which matches what the comment already promises for the first page. The same pattern is needed in CourseFragment and QuestionAnswerFragment, so those get matching edits.

Search has two problems. The list probably holds a null placeholder while load-more is running, since the adapter uses one for the progress row; I still need to confirm that. If it does, getTitle() on that entry crashes the text watcher, so the loop should skip nulls. The second problem is worse. onTextChanged assigns its filtered adapter to completeLectureAdpater. That discards the one adapter that loadAdapterItem wired for load-more, and even an empty query leaves an unwired adapter. I could re-run loadAdapterItem on every filtered adapter, but then load-more would append into a filtered copy. Instead I keep the filtered adapter in a local variable. When the text is empty and a page adapter exists, I put completeLectureAdpater back, with its full list and listener intact.

Load-more failures are the last gap. The error listener and the catch block dismiss the dialog but never call setLoaded() on the adapter. That probably leaves its loading flag set, so the scroll listener never fires again. Both paths should call completeLectureAdpater.setLoaded(). This relies on completeLectureAdpater being the page adapter when load-more runs, which the search change now guarantees. Whether a placeholder null stays in the list after a failure depends on where it is removed, and that still needs a look.

Edge cases: an item with thumbnails present but none of the tried sizes; an item with no snippet thumbnails at all; typing while the placeholder row is present; clearing the search before any page has loaded. In that last case completeLectureAdpater is null, so a new adapter over the filtered list is used instead. Another edge case is an error on the very first load-more request.

Tests should pin down these behaviours. A page containing an item without thumbnails still yields all items, and that item has no image. Searching with a null entry in the list does not crash. Clearing the search restores the adapter that triggers load-more. After an error or malformed load-more response, scrolling triggers another request. A second first-page response does not duplicate or rebuild the list.